The category news listing adapter no longer compiles. It imports the hashtag listing screen from a package where that screen no longer lives. It also calls the image loader through an entry point that the Picasso version the project uses probably lacks. The category feed must build again and show video thumbnails and article images exactly as it does now.

Today CategoryNewlistingAdapter imports HashTagListing from the Activity package. That screen now lives under views, alongside Rewardpoint, PreviewImageActivity and login, which other adapters are also being pointed at. When binding a row, the adapter loads the video thumbnail or the article image into feedimage through Picasso.get(). The project is probably on a Picasso release whose singleton comes from Picasso.with(context), so get() does not resolve. RewardsAdapter and Detailview need the same switch, so I am following one convention across the codebase rather than upgrading the dependency, which would touch far more code. The adapter probably already holds a context field, which I'll confirm, so with(context) needs no new plumbing.

The binding logic itself stays put. When getVideoThumb is non-empty, vedios is shown and the thumbnail loads. Otherwise, if the image equals the default news placeholder URL, feedimage is hidden; any other image loads and feedimage is shown. The fix is only the import path and the loader entry point. Callers that start HashTagListing elsewhere still need checking for the old package. A test should confirm the module compiles, and that a video row and an ordinary image row both load into feedimage while the placeholder URL row stays hidden.